The drawer menu handlers in MainActivity are named menu_1_action through menu_8_action. So are the generated view binding's click wiring and its error descriptions. Nothing in those names says which entry does what. The handlers actually cover about, details, options, share, rate, terms, privacy and contact. Anyone reading a binding failure message or a click call has to go back to the layout ids to work out which menu item is meant. The names should describe each entry's purpose, and the binding should stay consistent with them, so that this code and its error messages can be read without guesswork.

The binding class for MainActivity looks up eight required views, R.id.menu_1 through R.id.menu_8. It stores each one in menuViews and attaches a DebouncingOnClickListener whose doClick calls target.menu_N_action(). Each lookup also passes a description string, "method 'menu_N_action'", which Utils.findRequiredView probably puts into its error text when a view is missing. The handler bodies in the activity show what each entry really does. Entries 1 and 2 build HtmlContentFragments titled with menu_about and menu_details. Entry 3 calls showOptions, 4 calls shareApp and 5 calls showRate. Entries 6 and 7 open TextFragments for the terms and privacy pages, and 8 builds an ACTION_SEND intent. The numbered names just don't carry any of that.

I'm renaming the handlers to about_action, details_action, options_action, share_action, rate_action, terms_action, privacy_action and contact_action. I'm keeping the existing _action suffix and snake_case style rather than switching conventions in the same pass, so the change stays a pure rename. The binding has to change in step on two fronts. It needs the new method names in the doClick calls so it still compiles, and it needs the new names in the description strings so error messages stay truthful. I'm leaving the layout ids, the menuViews indices 0 through 7 and the listener type alone, because renaming ids would spread into the layout XML for no real gain.

This is part of a broader cleanup, so a few other names in the activity get the same treatment. loadingB becomes isLoading, and the local ad request in loadNewInterstitialAd becomes adRequest. The same idea applies to the option and free-VIP fragments, whose c1/c2/n1-style handlers get names like sortByTrust or showSureGames. Anything else that references loadingB or the old handler names still needs a look, since a missed caller would only show up at compile time. I also need to check whether any annotation-processing step regenerates the binding, so the hand-edited binding and the @OnClick methods can't drift apart.

Behaviour shouldn't change at all. A test should confirm that clicking each of menu_1 through menu_8 still reaches the matching handler, for example that menu_6 opens the terms TextFragment. It should also confirm that binding against a layout missing one of these ids fails with a message naming the new method.